StyledButton exposes its state through unreadable public field names such as do__3 and if__3, so screens like the player shop category bar set them without showing what they mean. Give these fields names that say what they control, and update every caller.

In PlayerShopListScreen the category buttons are created with their tooltip turned off through if__3 = false. When a category is picked, each button's do__3 is set to whether its index matches. Inside StyledButton, do__3 drives the fixed grey 0x5F5F5F fill, so it works as the highlighted or selected state. if__3 defaults to true and is set alongside setTooltip, so it governs whether the tooltip shows. I'm renaming them to selected and showTooltip. In the same pass I'm giving the other public fields in the class, except for__2, meaningful names: textColor, the four fill components, fontVariant, iconFont, flatStyle, and iconOffsetX/Y.

This is a pure rename with no change in behaviour, so every reader has to move with it. That covers VoteWheelScreen, ScreenListWarps, WarpScreen, NorredexMenuScreen and its test. Comments that still mention do__3 or for__3 should probably be updated too. The existing NorredexMenuScreen test already checks that selection follows the chosen screen. Keeping it green under the new name is enough.